The data-binding classes, including the search view binding, override the library's binding methods under short, unclear names such as x and call helpers named r and u. They should use the library's real names and signatures, and should let callers request a full rebind through invalidateAll, as every ViewDataBinding is expected to support.

Today SearchViewBinding builds its root through ViewDataBinding.r(null, view, 1, null). It overrides x(Object), which stores the SectionHeadingViewModel, sets bit 1 and always returns true. onFieldChange already uses its real name. Because the overrides are named x, they probably do not match what the library calls, and there is no invalidateAll. I am renaming x to setVariable(int variableId, Object variable), keeping its behaviour and ignoring the id as before. The view lookup becomes mapBindings with the extra argument between the count and the ids map passed as null.

invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind, the same pattern the Login, TabPager and Splash bindings use, where 2L is the constructor's starting state. In this class the constructor first writes -1L, so I still need to check whether it later stores 2L before I rely on the "as the constructor does" comment. The same renames also go into the Snackbar, Login, TabPager, Splash and ItemText bindings. A test should check that after invalidateAll, hasPendingBindings reports true, and that setVariable accepts a model whatever id is passed.